The skill-certificate editing screen no longer compiles against the current shared libraries. The intent helper now rejects a nullable count. The grid image layout's parameter names and its uploaded-path accessor have changed. The timed store is reached differently, and the dialog message must be a non-null string. Until this is fixed, the module cannot be built or shipped. The screen should build again and behave as before: launch with a count and flag, show the image grid, upload pictures, submit certificates, show the error dialog, and check the daily share.

The fragment is written against an older shape of several shared APIs. Its two launch helpers pass a nullable `count` straight into `putInteger`. It builds `GridImageLayout.GridImageParams` with `spanCount`, `isVideo` and `uploadViewModel`. It reads uploaded paths through a `gvl.ossPaths` property and reaches the share timestamp via `TimedStore.instance`. It passes a possibly-null `message` to `setMessage` in the error dialog. The sibling project-experience fragment is being moved to the same newer names, which tells me these APIs changed and every caller has to follow.

For the counts, I'll coalesce with `count ?: 0` rather than make the callers' parameter non-null. The launch signatures are used elsewhere, and `launchWithCount`/`launchWithFlag` keep accepting `Int?`. One edge case needs a look: a null count now becomes 0 in the extras. I should check that the reading side treats 0 the same way it treated a missing key before. The dialog message gets the same treatment. I use `message ?: ""` instead of skipping the dialog, so the user still sees the dialog and can confirm.

The grid params move to `numColumns = 3`, `localOnly = false` and `viewModel = uploadViewModel`. The spacing names stay as they are, matching how the project-experience fragment now builds its params. `ossPaths` becomes `getOSSPaths()` at both submit sites: the normal save and the "add another" path. I'll also update the comment in the upload observer so it names the accessor that actually exists. `TimedStore.instance` becomes `TimedStore.store`, and the `get(userId, "1", 0L)` call stays unchanged. In the result observer, `data?.let` becomes `data?.also`. The block only posts the event and acts on `it`, so it never needs to produce a value. The receiver-returning form fits that, and it avoids the block's last expression leaking out as a result.

The submit paths call `viewModel.imageUrls.clear()` and `addAll(...)`. That only compiles if `imageUrls` is mutable, so the view model's field has to become `MutableList<String>`. The clear-then-add order matters and must stay. It keeps repeated taps from duplicating entries, and the list is built from `imageList` first and then the uploaded OSS paths. The project-experience fragment's dialogs and observer type are being aligned at the same time. I should look over any other callers of `putInteger`, `GridImageParams` and `ossPaths` to make sure none are left behind.

For tests, the checks are mostly behavioural, beyond the build itself. Launching with a null count should deliver 0 under `KEY_COUNT`. Submitting twice should send `imageList` followed by the uploaded paths exactly once each time, not an accumulating list. The error dialog should open even when the message is null. The daily-share check should still read the user's stored timestamp with a default of 0.